Adapters in the app load their cover and avatar images through ImageLoader2, while other code in the same image package goes through ImageLoader. All these adapters should load their images through ImageLoader, so the project has one loader entry point instead of two parallel ones.

Today AddSkillCardAdapter imports com.pelmebex.moshen.image.ImageLoader2. It calls ImageLoader2.loadCoverDefault on iv_icon, and only when item.icon is non-empty. Many sibling adapters do the same: WorldChooseAdapter, SkillCardAdapter, SkillPicsAdapter, WorldDynamicAdapter, the room adapters, UserJoinWorldAdapter and HomeSingleAnchorAdapter. InviteRecordAdapter does the same with loadCover. I want every one of these calls to go through ImageLoader instead. Each call site keeps the same method name and arguments, so it becomes a straight swap of the import and the receiver. I am not wrapping or adapting anything.

This only works if ImageLoader provides loadCoverDefault and loadCover with signatures that accept these arguments. One caller passes a nullable icon (item?.icon), so the parameter must accept null. I still need to confirm that, and that the default placeholder behaviour matches. Other files reference ImageLoader2 too, including comments like the one in SkillPicsAdapter, so I need to search the whole project to catch them all. The existing conditional in AddSkillCardAdapter stays as it is. A check should confirm that icons and avatars still render with their placeholders.